The create-payment presenter no longer builds against the reworked shared presenter base, money model, request model and payment repository. It needs to compile again and still send the customer number, OTP and converted total, mapping the reply to a create-payment result.

Today `handleResult` wraps its work in `execute(createObservable { ... })`. It converts `param.amount` with `inMoneyBigDecimal()`, wraps that in `MoneyBigDecimal(amount = ...)`, and calls `repository.createPayment` with a `CreatePaymentRequest` whose total goes in `totalAmount`. The reply is then mapped through `toCreatePaymentResult()`. The shared APIs around it have been renamed, so these calls probably no longer resolve. The cancel-payment and payment-link presenters get the same treatment for the subscribe helper, and cancel-payment also moves the money field and the request field to the new names. I could add aliases or adapters instead, as the payment-link file does with its import alias. Matching the new names directly keeps the presenters consistent, though.

One name is unclear. The repository entry point is now `fetchCashoutStatus`, which reads oddly for creating a payment. I need to confirm it is the same request and returns something `toCreatePaymentResult()` still accepts. A test should pin down that the request carries `customerNumber`, `otp` and the converted amount, and that the result is mapped as before.